The texture registry type that the scanner code passes around has an unclear name, `n_2`. Readers of ScannerHandler, MobileScanner and the plug-in binding cannot tell what the parameter is for. It should carry a descriptive name everywhere it is used, and behaviour should stay the same.

ScannerHandler's constructor takes its last argument as an `n_2` from the renderer package and stores it for the camera side. The unchanged comment on FlutterPluginBinding says it carries the engine's "texture registry", and the field is already called `textureRegistry`, so the type name is the only part that says nothing. I am renaming the type to TextureRegistry, in the same package. I am keeping the constructor shape and argument order as they are, because ScannerPlugin passes its `textureRegistry` through positionally.

A rename has to reach every reference at once. That means the import and the constructor here, and also MobileScanner's field and constructor, FlutterPluginBinding, the fully qualified declaration in ScannerPlugin, ScannerPluginTest, and ScannerHostExample, which build one with `new n_2()`. Anything still naming `n_2` will fail to compile, which makes stragglers easy to find. No new test is needed beyond the existing ones compiling and passing unchanged.